AbApplication has misspelled names: the DataProviderBasic field is mDataProvicerOfBasice, and the public accessor for the UI toolkit is getUiTooklit. The typo in the public method spreads to every caller. Spell both correctly so the API reads cleanly and is easy to find.

AbApplication keeps its DataProviderBasic in a field named mDataProvicerOfBasice. It is assigned in onCreate and returned by getDataProviderBasic. The UiToolkit accessor is getUiTooklit. The field is private, so renaming it to mDataProviderBasic only touches this class, and getDataProviderBasic keeps its name. The accessor is public. Env.getUiToolkit calls it, and so does PublishRemarkActivity when it rejects a non-positive price. Renaming it to getUiToolkit means every caller has to move in the same change, or the build breaks.

I am renaming outright rather than leaving a deprecated getUiTooklit that forwards to the new one. The app is the only consumer, so an alias would just keep the misspelling around. I still need to search the rest of the project for other getUiTooklit callers, including reflection or string lookups, though there are probably none. Behaviour does not change, so the real check is that the project compiles with no remaining references to the old names.